On the sales-return list, the quantity and amount boxes crash the screen whenever the stored text is not a valid number. A lone "." is one example. It can be left there by half-finished typing and then reach the binding code when the row is redrawn. Today only an empty box is treated as zero. Anything else goes straight into number parsing and throws. I want any non-numeric text in either field to be treated as zero, the same way an empty box is, so partial input can never crash the list or leave unusable values in the item.

In the bind method, return_amount and return_fee each pass through a `TextUtils.isEmpty` guard before being handed to `new BigDecimal(...)`. An empty quantity becomes "0" and an empty fee becomes "0.00". Any other text goes to the constructor unchanged. The two text watchers, `MyTextWatcher` and `MyjineTextWatcher`, follow the same pattern in `afterTextChanged`. They store "0" when the box is cleared, and otherwise they copy the typed string into the item as it is. So if the user types "." or some other partial entry, the watcher writes it into the item. The next bind then calls `new BigDecimal(".")`, which throws `NumberFormatException` and takes the adapter down.

The simplest consistent fix is to widen the existing emptiness check to "empty or not parseable" at all four places. For the parse test I'll use a small private static helper that tries `new BigDecimal(s)` and catches `NumberFormatException`. That way "valid" means exactly what the later constructor accepts, and the check cannot pass something the constructor then rejects. A regex or an input filter on the EditText would be a second definition of "number" that could drift from BigDecimal's rules. It also wouldn't fix values that are already stored in items.

Fixing only the bind side would stop the crash, but the item would still hold garbage between binds, and anything else that reads return_amount or return_fee could trip over it. So the watchers get the same check. They store "0" for non-numeric text, while the box itself keeps showing whatever the user typed, so typing is never interrupted. Valid text is still stored unformatted, and the defaults stay as they are: "0.00" for the fee at bind time and "0" in the watcher. BigDecimal accepts some forms users won't type, such as exponent notation like "1e2" or a leading "+". Those pass the check and then format normally through `DecimalFormat("#0.00")`, which is acceptable. A null string would make the BigDecimal constructor throw `NullPointerException`, which the helper does not catch. The isEmpty check runs first and short-circuits the helper for null, though, so null never reaches it.

A test should bind items whose quantity and fee are ".", "-", "abc", "" and "1.5". It should check that there is no exception, that the stored values become "0", "0.00" or stay "1.5" as expected, and that the displayed text is "0.00" or "1.50". For the watchers, feeding "." should store "0", and feeding "2." should store "2.", since BigDecimal accepts it.